A ProgressButton that starts in the loading state from its XML attributes still shows its label and can be clicked, because the later enabled-state handling undoes the loading setup. Loading buttons should stay blank and unclickable. Text set with setProgressButtonText should also be the text the button shows when its label is later restored.

While reading the typed attributes, the loading branch clears the inner button's text when hideLoading is false. The disabled branch runs right after it. In the not-disabled case it calls setClickable(true) and writes this.text back, so the loading state's empty label and its non-clickable intent are lost. The fix belongs in that else branch. Clickability should follow hideLoading instead of always being true, and the text write-back should go, so the label is left exactly as the loading branch set it. I keep setEnabled(true) because an enabled but unclickable button is what a loading button should be. The disabled path still writes the text back; I am leaving it unchanged here.

There is a second, related gap. setProgressButtonText only updates the inner button and never the stored text field. Any code that restores the label from this.text would then bring back stale text. I want it to also store the new value in this.text. Tests should pin down that a button inflated as loading and not disabled has empty text and is not clickable, and that a non-loading, non-disabled button is clickable. They should also check that a disabled button shows the text from the attributes, and that after setProgressButtonText, this.text matches the new value.